The weather block inside an alarm row only sets a date on the rule's forecast action before processing it, and does not prepare the action for that date. The block should show the forecast that belongs to the date derived from the rule's trigger date, while still displaying the unmodified trigger date.

When realForecast is set, the code sets the derived date (date.e(1)) on actionForecastWeather, sets the location and processes the action. A WeatherForecastSubItemCallback carries the untouched trigger date so the callback can display it. Setting the date alone probably leaves the action without being prepared for that date. That could leave weather info from an earlier row in place. I will replace setDate with the action's createAction(date.e(1)) so the action is built for the derived date on every inflate. The exact meaning of e(1) is unclear, but I am not changing it.

The callback is now its own class in the same package, so bindWeather can no longer be private. I will make it package-private rather than public so it stays inside the rulelist package. A test should cover three things: a null action, and an action whose getWeatherInfo() is null, both show the "no weather" state; and the date passed to bindWeather is the trigger date, not the derived one.